When a group delivery page fails to load, the view only writes a log line. The pull-to-refresh or load-more spinner never stops, and the user is never told anything went wrong. Page requests can also keep running after the view has left the window. Failed loads should end the refresh state and show a network error message. Pending work should be dropped once the view detaches.

Right now `onPageLoadError` only calls `Logger.e` with the throwable's message. If a request fails, `refreshLayout` stays in its refreshing or loading-more state forever, and the user gets no feedback. There is also no teardown for the `disp` subscriptions. A request that finishes after the view leaves the window can still run callbacks like `bindPage` against a detached view.

In the error handler I will call `finishRefresh(0)` and `finishLoadMore(0, false, false)`. Whichever gesture started the load, the spinner then closes right away. I will also show a toast using `ResponseHandlers.getNetworkErrorMessage(throwable)`, which keeps the wording consistent with how other network errors are probably reported. I will override `onDetachedFromWindow` to call `disp.clear()` rather than dispose. That way the same container can still be used if the view is attached again, though that reuse path still needs a look. A test should check that a failed load stops both the refresh and load-more states and shows the message. It should also check that detaching cancels any request still in flight.